Backward and Forward from the main menu do not reliably return the reader to the page it was on: going back does not keep the current place in history, and the jumped-to page is not redrawn. Both menu items should restore the earlier and later pages exactly, and the history list should show both places.

Today Document.historyBack pops the previous history entry without first recording where the reader is, so Forward has nothing to come back to. Also, applyHistoryEntry in DocumentController only requests a repaint and never marks the new window dirty, so the page can stay stale after the jump. I mean to push the current place onto the history before popping, and to mark the window dirty when an entry is applied. To test this I want to compare the drawn page before and after, not just read a stored range.

The test base class, ListScreenCase, needs a shared way to render the reader's page into a bitmap. OptionsListTest already has a private screen() that draws main.mainView into an ARGB_8888 bitmap, so I am moving it into the base class. Both OptionsListTest and HistoryListTest can then use it, and HistoryListTest no longer needs its own inline Canvas drawing. The history test runs in native graphics mode, so sameAs compares real pixels. It should pin down four things. Backward lands on Genesis 1:1 and the page looks the same as it did before the jump. Forward returns to John and the page looks the same as it did there. The day's folder lists John 1:1 and then Genesis 1:1. Clearing the history empties it.